When the grid screen goes to the background, its music preview player is only paused and stays held, unlike on the records list and the packs screen, which release theirs. When it returns, especially if its pack list arrived after the page became visible, it may have no player for previews. The grid screen should release its player on leaving and take one on return, matching the other screens.

Right now pause() only toggles play/pause when a track is playing. The separate suspend()/resume() pair, with its suspended flag, exists for ad interruptions: it pauses and later plays the same track on if the player isn't released and a track is selected. So GridFragment's onPause never lets go of the player. On onResume, the current resume() only acts when suspended is set, so it never takes a player if none is attached. That breaks the case where the pack list loads after the page became visible. The other screens already release on leave, so I'll follow that pattern instead of adding more flags.

I'll make pause() call detach() when started, and resume() call attach() when not started. The started guard makes repeated calls harmless. suspend() and the suspended flag go away, and reset() stops clearing that flag. Any remaining callers of suspend(), probably the ad code, still need checking, since nothing else is meant to change. A test should check that pause after start detaches, that resume after pause attaches, and that resume while already started is a no-op.